The tab labels in the tab bar choose between the bundled Lato fonts and the shared system-role typeface based on a check that lives in a number-formatting helper. That check is misplaced. It may also disagree with how the rest of the app decides whether to use the system font. Tabs should follow the same device-level "use system font" decision as other screens, in both selected and unselected states, so typography stays consistent.

TabItemView asks NumberFormatter.isCustomFontEnabled() in three places: when it sets the initial label typeface, and on the selected and unselected branches of the selection update. When that check is true, it takes the typeface from the MultiRoleHolder singleton. For the selected state it also looks at the `tertiary` slot and fills it if it is null. When the check is false, it falls back to the font loaded through FontLoader, which is lato_regular initially and the selectedFont or unselectedFont resources later. A number formatter is an odd owner for a font-policy decision. The settings screen is being reworked around DeviceUtils, so the decision should come from DeviceUtils.useSystemFont(). I will swap the predicate in all three places and leave the branch bodies alone. The call sites are simple enough that a tab-specific helper is not worth adding.

I still need to check that useSystemFont() has the same polarity as the old check, so the system-font branch is taken under the same conditions. I also need to find other callers of isCustomFontEnabled() that should move over too. A test should confirm that when useSystemFont() returns true, both the selected and unselected labels get the MultiRoleHolder typeface. When it returns false, they should get the FontLoader fonts.